The "my scheme" detail screen is written against names that don't match the public APIs the project depends on. It calls RxJava, BaseQuickAdapter and BaseViewHolder through unclear single-letter methods such as `a`, `b`, `c` and `f`, references classes like `e.o.a_2`, and reaches the dp helper through `UiUtils.DensityUtil`. This makes the screen hard to read and fragile to build against the declared library versions. I want it written with the libraries' real, documented API names and the shared dp utility. Its behaviour should stay the same: loading the detail, binding match rows, the click-through and the footer.

Today the activity builds a request with the scheme id and calls `getMySchemeDetail`. It chains `.b(e.o.a_2.d())` and `.a(e.k.b.a_2.b())`, then passes an anonymous `e.i<ProfessSchemeDetailResp>` with `onCompleted` and the usual callbacks. The match list uses a `BaseQuickAdapter<MatchBean, BaseViewHolder>` whose bind method is `a(helper, item)`, and it fills rows through `helper.a`, `helper.c` and `helper.b`. It swaps data with `matchAdapter.a(matchs)`, reads clicked items via `baseQuickAdapter.a().get(i)` inside a `BaseQuickAdapter.h` listener, and attaches a footer with `matchAdapter.f(footerView)`. None of these are names a reader can map to library behaviour. The meaning comes only from the callback shapes and the arguments.

The fix is to translate each call to the documented API of the library it clearly belongs to, keeping the arguments intact. The observable chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new rx.Subscriber<...>)`. That is the only reading that fits a network call whose result is applied to views, and `onCompleted` confirms it is an RxJava 1 subscriber. On the adapter side the bind override becomes `convert`, data replacement becomes `setNewData`, data access becomes `getData`, and the footer call becomes `addFooterView`. The click listener becomes `OnItemClickListener.onItemClick`.

In the row binding, `a(id, text)` is `setText`, `b(id)` returning a `LinearLayout` is `getView`, and `c(id, boolean)` is `setVisible`. I have to be careful there, because `c` is overloaded. In the match-choice fragment the same letter takes a drawable resource and is really `setBackgroundRes`, so I map by argument type rather than by letter. Here both uses pass `false` for `menu_delete` and `menu_dan`, so `setVisible` is right. I could have wrapped these calls in a local helper to hide the names, but that keeps the confusion alive one level down. Using the library names directly is what the rest of the codebase is moving to.

The dp conversion currently goes through `UiUtils.DensityUtil.dp2px`. The other screens are switching to a standalone `com.hx.sports.util.DensityUtil`, so I import that and call `DensityUtil.dp2px` at both sites. These are the odds RecyclerView height and the 45 dp footer. The height formula must stay exactly `oddsLines * 35 + (oddsLines - 1) * 5`, with `oddsLines` being the ceiling of the odds count over 3. The footer keeps its `(int)` cast.

There are a few edge cases to watch. `setNewData` replaces the list wholesale. I'm assuming the old `a(matchs)` did the same, and I'll check how it treats a null list from `getMatchBeanList`. Rows still call `removeAllViews()` on `ll_play_back_view` before adding play views, so recycling stays correct. The click handler indexes `getData()` with the position it receives, so I should confirm the footer can't produce an out-of-range position. The same translation is happening in the match-choice fragment, the disc compensation rule activity and the odds dialog, and it has to stay consistent with them.

A test should pin down several things. The screen should load a scheme and show one row per match. Both delete and dan menus should be hidden on each row. Each league line should carry the formatted week plus session. Tapping a row should open the match detail for that row's `matchId`. The footer should measure 45 dp, and an odds grid should size itself by the row formula above.